On the home screen's floating advert, every time the advert setup runs again, another scroll listener is attached to the app bar. Listeners from earlier setups keep firing and can trigger overlapping slide animations or keep reacting to an advert that is no longer there. Dismissing the advert also leaves its data in place. Scrolling should drive exactly one advert reaction, and a dismissed advert should stay gone.

The advert setup code in MainSHSJFragment attaches an anonymous lambda to appBarLayout through addOnOffsetChangedListener. While advertAnimating is false and clAdvert is visible, any non-zero verticalOffset slides clAdvert right by half its width and back. Nothing keeps a reference to that lambda, so it can never be removed. If this setup method is called more than once, which probably happens when advert data is reloaded or the view is rebuilt, listeners pile up. Each one reacts to the same scroll, and stale ones hold on to old state. The close button hides clAdvert and clears its touch listener, but floatBean stays set, so later code could still treat the advert as active.

My fix is to turn the listener into an explicit AppBarLayout.OnOffsetChangedListener stored in a field. Before registering a new one, I remove any earlier one, so only a single listener is ever attached. I considered guarding with an "already added" flag instead, but replacing the listener is better because the fresh listener captures the current setup. In the close handler I also set floatBean to null. A test should call the setup twice, scroll, and check that only one animation starts. It should also check that floatBean is null after the close button is tapped.